Several screen composables declare locals with opaque, unclear type names. The column measure policy is typed k1.u_2, and the button content padding is typed k1.j1_2. A reader cannot tell what these values are without tracing the types. The locals should be declared with the readable Compose types they represent, so the screens are easier to follow and maintain. Behavior must stay exactly the same.

In ScreenContent6 the column's measure policy comes from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and is stored in a local typed k1.u_2. The button's content padding is read from d2.z_2.a and stored as k1.j1_2. Both names say nothing about the role of the value. Elsewhere in the same method, Modifier is already spelled out as androidx.compose.ui.Modifier. I plan to declare the first local as androidx.compose.ui.layout.MeasurePolicy and the second as androidx.compose.foundation.layout.PaddingValues. I will use fully qualified names to match the surrounding style, so no import is needed. The other choice is casting the call results, but that would add noise without helping readability.

The pattern appears in other screens too: SectorPresetDetailContent, BraneNexContent, SetupContent and PayrollScreenContent. Those get the same treatment, along with related cases such as a ColumnScope-typed scope local and a fill modifier declared as Modifier. The open risk is assignability. I still need to check that k1.t_2.a returns something assignable to MeasurePolicy and that d2.z_2.a is assignable to PaddingValues, or compilation fails. No runtime behavior changes, so a successful build plus the existing screen tests should be enough to confirm that layout and button rendering are unchanged.